The UI tests that send SMS (SendIdTest, SendDeclarationTest and similar) each have to declare on their own that the simulated device splits SMS texts. Without that declaration, Robolectric has no telephony service to do the splitting. Every test built on the shared UI test base should get this device behaviour automatically. Then a new SMS-sending UI test cannot silently forget it.

Right now SendIdTest carries its own @Config(shadows = SmsDeviceShadow.class), with a comment saying Robolectric leaves splitting to a telephony service. SendDeclarationTest repeats the same annotation and comment. Both already extend UiTest. UiTest is the abstract base whose @Before drops a loading dialog left in UiHelper's static field.

Robolectric's @Config is inherited from superclasses, so I move the shadow onto UiTest and extend its doc comment to mention the SMS-splitting device. Then SendIdTest drops its annotation, its comment and the now-unused imports of Config and SmsDeviceShadow, keeping everything else as it is. SendDeclarationTest gets the same cleanup and keeps its RuntimeEnvironment import, which it still uses.

Subclasses that still declare @Config with other settings probably merge with the base rather than replace it, but that still needs a look. Tests that don't send SMS also pick up the shadow, which should be harmless. The existing SendIdTest assertions on sent texts should pass unchanged, and they pin down that the shadow still applies through inheritance.